In the team lead's "today attendance" list, a row breaks when any employee field is null: name, mobile, address, attendance type or working hours. The row's views keep whatever they showed before, which is often stale data from a recycled row. A missing field should just appear blank, and the rest of that row should still be filled in correctly.

Right now onBindViewHolder calls trim() directly on each getter: getEmpname, getMobile, getAddress, getAttendanceType and getWorkingHours. A single null throws a NullPointerException before any setText runs. The surrounding catch only prints the stack trace. The doc comment says as much: the row's remaining views are left as they were. In a RecyclerView that means a recycled holder can show another employee's name or contact. Missing values from the server are probably normal rather than exceptional, so treating them as an error is the wrong model.

I'll add a small private static helper that returns an empty string for null and the trimmed value otherwise, and route all five fields through it. That is better than wrapping each field in its own try/catch or writing five inline ternaries. The outer try/catch stays for any other failure, and I'll update the comment to say nulls now show as empty while other exceptions are still only logged. contact stays final, since it is probably used by a listener later in the method. I should check what the click handling does with an empty contact, for example a dial intent with a blank number. A test should bind a model with each field null and assert that the text views show "", that the other fields bind normally, and that whitespace-padded values are still trimmed.